The section-loading routine in `loadDataList` no longer builds against the current view model and section classes, whose members changed shape. It should compile again and behave exactly as before, so curation loading, current-section loading and the empty-state path keep working.

The routine reads `isCurationEvent` and `hasAnyContent` as properties and stores results through `setInfiniteSections` and `setCurrentSection`. The declarations now expose those two checks as functions and the two stored values as mutable properties `infiniteSections` and `currentSection`, so these call sites break. I could add setter functions back to the model as shims. The tab-selection code in `selectSectionTab` is already moving to plain `infiniteSections = updated`, though, so keeping two ways to write the same field adds surface for no gain. I'll adjust the call sites to match the new shape.

The logic itself stays the same. The first incubating section is still the infinite one, and only the later sections whose `isCurationEvent()` is true run curation. Null curation results are still dropped, and a null `currentSection` is still stored. The onEmpty path still needs both a null response and no content, and it still returns early. I still need to confirm that the new property setters and `hasAnyContent()` have the same side effects and results as the old members. A test should pin down the empty path calling `notifyDone(onEmpty)` only when nothing is shown, and check that the stored list skips null curations.